The Fighter API names are misleading, and that makes the fight code hard to follow. The two slot moves (Glow, Shine, Pew Pew and the rest) are called "specials". The separate countdown move is called "charge up". The charge pool, the countdown and the shield or drain turn counter have getters that don't say what they hold. I want the names to match the game's own terms: abilities, the special move, MP, special countdown and drain turns. Every caller, including this confirm click listener, should use those names and keep the same behaviour.

Right now FightConfirmClickListener reads which action label is yellow. It calls useSpecial with getFirstSpecial or getSecondSpecial for the two ability slots, and chargeUp when the count label is selected. After the turn it hides the special logo when getCharge is not 0. It adds 500 to Fight.turnDelayMs when the defender's getShieldCharge is above 0. The logic is fine. The problem is that "special" means two different things and "charge" means two others. Fighter's own docs already describe useSpecial as running one of the abilityNames moves, and chargeUp as the thing that resets the countdown to 4.

I'm renaming rather than adding wrappers. Aliases would leave both vocabularies alive, and Fighter, AiTurnTask and ConfirmActionListener all move to the new names together. In this listener the calls become useAbility with getFirstAbility and getSecondAbility, useSpecialMove, getSpecialCountdown and getDrainTurns. I'll also update the comment so it speaks of the special countdown instead of a "special state". Nothing else here changes: the same conditions and branches, the same red marking after the special move, and the same 500 ms extension.

I still need to check that getDrainTurns really returns the same field that getShieldCharge did. The Fighter setter now reads setDrainTurns, but I should confirm the getter side, because a wrong mapping would silently change the turn-delay behaviour. No test should see any difference. A quick check that each action label still triggers the same move, and that the delay grows by 500 only while the defender's drain turns are above 0, would pin it down. The build will catch any call sites I miss.